FlexApiService imports kotlinx.serialization's JsonElement under the alias ConfirmationItem. It then uses that alias as the return type of the raw fetch helpers and of the retry result. The name suggests a domain model for confirmations, but these calls carry arbitrary JSON, including service point responses. Readers are misled about what these functions return. The goal is for the code and its KDoc to call the type what it actually is, with no change in behaviour.

Today the file imports kotlinx.serialization.json.JsonElement as ConfirmationItem. That alias appears as the return type of fetchWithAuthRetryUnboxed and fetchWithRetryUnboxed, and as the type of finalResult inside the retry run block. The run block checks AppStatus.isRetired, retries on network errors with a one-second sleep, and then goes through mapApiError and HAL parsing. None of these paths produce a confirmation-specific object. They hand back raw JSON that callers such as getServicePoints parse later. The alias is purely cosmetic, and it suggests a type that does not exist.

I could keep an alias and choose a more general name, or introduce a wrapper type. A wrapper would change behaviour and signatures for no gain, and any alias still hides the real type. The simplest honest fix is to import JsonElement directly and use it everywhere the alias appears. The KDoc on getServicePoints says "Of the ConfirmationItem calls…", so it also needs to become "JsonElement calls". That keeps the comment in step with the code.

Because a Kotlin import alias is resolved at compile time, the compiled signatures stay exactly the same. Nothing outside the file can refer to a file-local alias. The helpers are private, so no callers elsewhere are affected. I still need to search the file for any remaining ConfirmationItem mention, since a stray one would break the build. No new test is needed beyond the existing ones passing. A compile plus the current service tests are enough to confirm the retry and retirement behaviour is unchanged.